The AR photo gallery guidance steps need reworking around one shared step model. Each step should record when it appears, so timed steps like the ground scan and the countdowns proceed after their set duration. Tapping the compass or location step should open its help page. The screen that builds the step list has to keep working with these reworked steps.

The step list currently builds ManualLocationGuidance with a description and an onShown callback. It builds CompassGuidance and LocationGuidance with a "description" that is really the theme's compass_help or location_help string. The CountdownGuidance steps take waitForMillis, titleKey, bodyKey and image. The new abstract PhotoGalleryGuidance base takes whenShown and onProceed and has its own onShown(now) method, which stores timeShown. It also declares abstract title(), description(), image() and helpLink(). Constructor parameters named onShown, description or image would collide with those members, so every step but GroundGuidance gets renamed arguments.

I pass whenShown = null everywhere the old onShown was null. Compass and location take link, since their strings feed helpLink(), which PhotoGalleryGuidanceHandler opens in a web view on tap. The manual step takes startLocationDescription, keeping the "PhotoGalleryGuidance.ManualLocationDescription" fallback. Countdowns take length to match GroundGuidance. They also take titleText, descriptionText and imageResource, and whenShown becomes an explicit null. The GroundGuidance call is positional (5000L, then the addArFragment and stopScanning lambdas), so it stays as is. Those lambdas now land in whenShown and onProceed.

One edge case is that timeShown stays 0 until onShown runs, so the timed steps depend on onShown being called when a step comes up. That code still needs a look. A test should check that a countdown proceeds only once length has passed since it was shown. It should check the fixed-location path yields the manual step and the other path yields compass then location with their help links. It should also check the last countdown sets isFinished and reports null guidance.